The degree screen's setup code is hard to read. Its three tab fragments are held in locals named fragment2, fragment4 and fragment5, which say nothing about which tab each one is. The response callback calls the degree-application result gxMajorList, which suggests a major list. There is also an explicit Serializable cast, with its import, that adds nothing. I want this code to read clearly, with names that match what each value holds, and with no change in behaviour. It is part of a wider naming cleanup in similar request callbacks across the app.

Today init() builds three fragments: DegreeApplyFragment, SubmiteResourceFragment and SubmitRecordFragment. When applyDegreeBean is non-null, it gives all three one shared Bundle under the key "degree". It then adds the tab names 学位申请, 提交材料 and 提交记录 and the fragments, in that order, before wiring up the pager adapter. The numbered names probably carry over from some earlier layout of the tabs. They no longer match anything, so I will name each local after its fragment: applyFragment, submitResourceFragment and submitRecordFragment. In onNext, the GxApplyDegreeBean parameter becomes applyDegree, so the log line and the assignment read naturally.

The cast applyDegreeBean as Serializable? should be redundant, because the value already sits inside a null check and putSerializable takes a nullable Serializable. For the cast to be droppable, GxApplyDegreeBean has to implement Serializable. I still need to confirm that, since removing the cast only compiles if it does. Once the cast is gone, the java.io.Serializable import is unused and goes too. I am deliberately not restructuring anything else, such as the var that could be a val or the !! on the synthetic views. The goal is a pure rename so the behaviour stays easy to verify.

The edge cases stay as they are. If the request fails or the bean is null, the fragments get no arguments. When arguments are set, all three still share the same Bundle instance, and the tab order and fragment order are unchanged. A test should pin down that after a successful response each fragment's arguments hold the same object under "degree". It should also check that a null bean leaves the arguments unset and that the three tabs appear in the same order.